The splash screen can finish more than once. When splash image downloads fail, the fallback path runs again for each failed request and schedules another readiness check each time, so the finish and exit-animation sequence can repeat. The splash should finish exactly once. Separately, the files written for downloaded splash images are never closed, which leaks file handles.

In the download success listener I open a FileOutputStream into the app's files directory, and on failure I fall back to loadDefaultImage(). The existing comment already says that each failing request calls loadDefaultImage, so it can run up to three times, each time scheduling a readiness check. Each of those checks can reach finishSplashView(), which records LotteApplication.splashEndMillis and runs the exit animation and then onDestroy. Getting there twice probably means duplicate callbacks or work done on a view that is already torn down.

Making the download path fire only once would mean coordinating several async callbacks. A guard inside finishSplashView() is simpler: a new isSplashFinished field is set on the first call, and any later call returns right away. This covers every caller. It probably runs only on the main thread, but that still needs a look. I also close the stream in a finally block, declared as null first so the close is guarded, and I ignore close errors. A test should call finishSplashView() twice and check that splashEndMillis and the finish callback are each hit only once.